In ClassConnection, the loops that parse the downloaded ad list use a lowercase-run-together name for each ad's JSON object. They also store the expiry timestamp in a variable whose name suggests a string, although it holds a long. This makes the ad-parsing code harder to read and easy to misread when passing values into AdItem. I want the local names to follow the file's camelCase style and say what they hold. Behaviour must not change: the same ads get stored and the same files get downloaded.

Right now the ad-handling code in ClassConnection iterates over adArray twice. The first loop pulls each element into a JSONObject named addetails, reads "exptime" with getLong into a variable called expString, builds an AdItem from the ad's fields and passes it to store.addAd. The second loop, inside a try block that catches JSONException, reads the same JSONObject again. It calls downloadAdFile for "img" when "adimg" is non-empty and for "doc" when "adfile" is non-empty, passing baseUrl in both cases. The problem is purely naming. addetails breaks the camelCase convention, and expString is a long, so the name misleads anyone reading the long AdItem argument list.

I'll rename addetails to adDetail in both loops and expString to expTime. Both are block-local variables, so the change stays inside these loops and nothing outside the file needs to move. I'm keeping the structure, the argument order to AdItem and the JSON keys exactly as they are. I'm not folding the two loops together or pulling the repeated getString calls into locals. That would be a real refactor, and it could change when a JSONException surfaces relative to the ads already stored.

The one thing to be careful about is catching every occurrence, especially in the second loop, where a leftover addetails would no longer compile. A test isn't really needed for a rename. If there is coverage of ad parsing, it should still show the same AdItem fields, including expiry, and the same download calls for non-empty "adimg" and "adfile".